The string helper nested in HexUtils is still named StringUtil2. That name is unclear, and the helper gets used across the app, in login, request building, search results and user info screens. It should be called StringUtil, and every caller should work exactly as before.

Today EmailLoginPresenter imports HexUtils.StringUtil2 and its isValidAccount calls StringUtil2.isEmailAddress and StringUtil2.isEmailUserName. Those two checks let an account through either as a full address or as a bare user name that login later completes with a domain. The trailing "2" says nothing about what the class is, so I want the nested class renamed to StringUtil. I am not wrapping it in an alias or a forwarding class, since that would leave two names for the same helpers.

This is a pure rename. In this file only the import and the two call sites change, and the logic of isValidAccount stays as it is. The nested class itself needs renaming, along with every other user: the request classes that skip an empty lastId, the user info presenters that compare text length against 60, the email prefill, the password length limit of 16, and the like-count formatting. I still need to sweep the project for any remaining StringUtil2 references. A compile is the main check. A test should confirm that isValidAccount still accepts both address forms.